The small helper classes in the project have drifted into duplicate and misleading names. File and stream reading and writing are spread across several utility classes, and the call that kicks off a background update check is named as if it queued work rather than running it. The bridge code that checks for web updates, records the manifest in use and switches channels should use the consolidated helpers, so each helper has one clear name and readers can tell what a call does. Behaviour must not change.

In JsBridge, the update-check path throttles checks. It only starts one when WebUpdater.updating is false and either lastCheck is 0 or more than 600000 ms have passed since the last one. It then hands a RootKeepTask tagged with byte 1 to ObjectFormatter.schedule with null and 31. The channel switch does the same with byte 2, but only when the channel actually changed. After choosing a manifest, the bridge writes its path to the good file through FileUtil.writeText inside a try that turns any Throwable into a FailureResult.

The work is part of consolidating helpers across the project. Text and byte I/O that lived in FileUtil, ReaderUtils and StreamBytes is merging into one FileIo class, and ResultFailure is folding into FailureResult. The name schedule also reads as if the task were queued. The helper probably just starts a thread right away, so I am renaming it to startThread. I keep the same arguments (null, the task, 31) and change neither the byte tags nor the conditions around the calls. The goal is a pure rename, not a reworking of how background work is dispatched.

Every other caller of FileUtil.writeText and ObjectFormatter.schedule has to move as well. That includes WidgetUtils and WebUpdater, which already switch to FileIo for reading. The old names should then disappear entirely, so the build catches anything I miss. No new behaviour needs testing. A check that the ten-minute throttle still starts exactly one check, that changing the channel starts one and reselecting the same channel does not, and that the good file ends up holding the manifest path would pin the behaviour down.